When a user submits the missing-school registration form and leaves the screen before the request finishes, the request keeps running. Its callbacks still update the loading flag, post snackbar commands and use the context. The request should end along with the screen's view model, without leaking or acting on a screen that no longer exists.

In RegisterSchoolDataViewModel the missing-school submission shows the loading indicator. It then calls api.registerMissingSchool, subscribes on the io scheduler and observes on the main thread. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the view model is cleared mid-flight, the success or error lambda still runs. It writes mLoadingVisible, sets commands to a SHOW_SNACKBAR ViewCommand and calls context.getString, keeping the view model and context alive until the network call returns. BaseViewModel exposes a compositeDisposable, which probably gets cleared when the view model is cleared. So the fix is to wrap the whole chain in compositeDisposable.add rather than store a Disposable field and dispose it by hand. That means one extra closing parenthesis after the error lambda.

I still need to check that BaseViewModel really clears compositeDisposable in onCleared. I also need to check it is cleared there and not disposed, because a disposed CompositeDisposable would immediately dispose anything added later. A test should show that once the view model is cleared, an API response arriving later changes neither mLoadingVisible nor commands. The normal success and error paths should still hide the loader.